The contacts tests open content-provider cursors and never close them. They also build a throwaway Activity only to look up string resources, and each row check needs several lines of cursor stepping. The tests should close every cursor they open and get strings from the application. Row checks should state in one line what must be in a table. The surname-grid test should open the grid the way a user would, by tapping the surname button. The delete test should prove that no phone row with the number is left. Behaviour under test stays the same.

Today `ContactsTest` has two helpers, `favourites()` and `phones(name, number)`. Both hand back a raw `Cursor` from the application's content resolver, and nothing closes it. Every assertion that uses them either calls `getCount()` on it and drops it, or moves to the first row and reads columns by name. The class also holds a field `app` built with `Robolectric.buildActivity(Activity.class).get()`, and it is used only for `getString` in toast assertions. A whole activity per test instance just to read resources is wasteful. Tying resource lookups to an activity that never reaches its lifecycle is also odd.

The main fix is to stop returning cursors at all. Nearly every caller only wants to know how many rows match a selection, so I'll add a `count(uri, where, args...)` helper. It queries inside try-with-resources and returns the count, so the cursor is always closed. With a selection argument, the favourites check that used to move to the first row and compare "name" and "phoneNumber" turns into two counts. One says the table holds exactly one row, and the other says exactly one row has name 李四 and phone 222. The photo check for the edited contact works the same way. I push `photo_id > 0` into the selection next to display_name and data1 instead of reading the column afterwards. I keep two constants, `FAVOURITES` and `PHONES`, for the two URIs so the calls stay short. A `resolver()` helper and a `string(id)` helper both go through `RuntimeEnvironment.getApplication()`, which lets me drop the `app` field.

One spot still needs a real value: comparing the favourite's "headId" blob with the byte array in the result intent. A count can't express that, so I query just that column in its own try-with-resources and read index 0.

Two assertions change meaning on purpose. After deleting 张三, the old check looked for a phone row matching both name and number 111. If the name row were removed but the phone row left behind, that check would still pass. Selecting on `data1 = ?` alone says more plainly that no phone row with 111 survives. In the list test, the old code pressed `deleteBtn` to clear the search and checked that all 3 rows came back. It then asserted that `baijiaxing_grid_pinyin` was visible without ever opening it. I'll press the `baijiaxing` button instead, so the visibility check follows a user action. That drops the assertion that clearing the search brings back all 3 rows, and I should check whether it is pinned somewhere else or is worth keeping.

Edge cases are few. `count` with a null selection passes an empty args array, which the resolver should accept with no placeholders, but the test provider's query path still needs a look to be sure. The favourites table is expected to hold one row in the edit test, so reading the first row of the headId query stays correct as long as that holds. I'm also folding the long import lists into wildcard imports, since the file now pulls in `ContentResolver` and `Uri` on top of many widget and UI classes.

In `TestContactsProvider` I'll shorten the class comment and the `add` comment to what still matters: one raw contact per contact, with its name, phone and photo rows, and sortKey in the real provider's form such as "ZHANG 张三". The tests should still pin down the same things: the toasts for insert, delete and empty input, the grid and list counts, the row contents in both providers, and the intents each screen starts. They should now do it without leaking cursors.